Across the media service test suite, checks on the most recent broadcast action repeat the same indexing expression, `actions().get(actions().size() - 1)`, in CastTest and several other test classes. This is noisy, easy to mistype, and calls `actions()` twice per check. Assertions about the latest recorded action should read clearly, in one shared form across every test class.

Today each assertion about the latest state, such as PLAYING after a cast disconnect or PAUSED after a noisy-audio broadcast, calls `actions()` once for the list and again for its size, then indexes the last element. This happens in CastTest, FocusNoiseNetworkTest, TritonTest, ControlsTest and CommandsTest. The shared base class `MediaServiceTestBase` already offers `actions()` and `last(action)`, so a small protected helper there that fetches the list once and returns its final element fits naturally beside them. I'm not folding this into `last(...)`: that method takes an action name and returns a matching Intent, while these checks want the name of whatever action came last, whatever it was. On an empty list the helper will throw an index error, just as the inline form does now, so failure behaviour stays the same.

Every call site swaps to the helper with the same expected strings. The assertions that use `actions().get(0)` or `last("PLAYING")` stay as they are. No new test is needed. Passing the existing suites unchanged shows the refactor keeps behaviour.